When the trip location-update service is destroyed, it stops its repeating task but leaves the Timer that ran it alive. That thread lingers after the service is gone. Stopping the service should fully shut down its background timer, and the same holds for the map-marker services.

In onCreate the service builds a MyTimer task and a local Timer, then calls scheduleAtFixedRate starting now with the configured interval. onDestroy only calls mTimerTask.cancel(). The existing comment already admits that the Timer itself is not kept. Cancelling the task stops further ticks, but the Timer's own thread is never told to end. Every start/stop cycle can probably leave one more idle thread behind.

The fix is to keep the Timer in a field, mTimer, assigned when it is created, and call mTimer.cancel() in onDestroy alongside cancelling the task. Each gets its own null check, in case onDestroy runs without onCreate having got that far. I'm keeping the task cancel too, since it is harmless and reads clearly. I'll update the comment. MoveMarkerOnMapService and ParentMoveMarkerOnMapService use the same pattern and need the same treatment. A test should check that after onDestroy no further ticks fire and the timer is cancelled.